The fuel section binding for store locator details looks up its carousel, carousel indicator and updated-time views by raw integer IDs. These break silently whenever resource IDs are renumbered. The lookups should follow the layout's named views so that the binding keeps finding the right views across builds.

Right now the static block in LayoutStoreLocatorDetailsSuccessFuelBindingImpl fills sViewsWithIds with literal numbers such as 2131363223, mapping them to slots 1, 2 and 3. Those values are only valid for one particular R generation. If resources are added or reordered, the numbers drift and mapBindings puts the wrong view in a slot, or none at all. Nothing fails at compile time. I'll use R.id.storeLocatorDetailsFuelCarousel, R.id.storeLocatorDetailsFuelCarouselIndicator and R.id.storeLocatorDetailsFuelUpdatedTime, which means importing au.com.jalreto.R. I'm keeping the slot numbers unchanged because the constructor's casts depend on them.

I could stop here, but the same hardcoded pattern appears in the sibling binding classes: services, store hours, loading overlays, quick tour and others. So I'll convert those in the same pass and probably check every remaining literal put call. A test should inflate the fuel layout and assert that each slot holds a view of the expected type.